Several local variables and parameters in the runtime utilities have names that misdescribe what they hold. In the attribute-map code, a string named as if it gets trimmed actually collects property names joined with ";". Misleading names slow down anyone reading or changing the code, so each should say what the value really is, with behaviour unchanged.

In XoneRuntimeUtils, the attribute-mapping loop has two branches that do the same thing. When mapAttr already holds attrData.Name, the code reads the stored string, appends ";" and object.PropertyName(i), and stores the result back. Otherwise it stores the property name alone. The local in both branches is called propToTrim, but nothing is trimmed. The value is the running ";"-joined list, as the nearby comment says ("A then B for attribute x gives \"A;B\""). I'm renaming it to sJoinedProps in both places. That matches the s-prefix convention used elsewhere and says what it holds.

I'm keeping this to a rename rather than merging the duplicated branches or switching to a StringBuilder. Either of those would change more than the naming problem calls for, and I want behaviour to be obviously identical. The same kind of rename happens in other files, for example sTemp becomes sParentName and dDefaultValue becomes bDefaultValue. No test should need changing. If anything covers this, it is the existing joining behaviour: first A and then B for the same attribute still produces "A;B".